When removeAll on AbstractRemovableSet is given a Guava Multiset, the multiset is walked element by element, so repeated entries get handled repeatedly. I want every distinct element of the multiset considered only once, the same as the project's own counted collection already is.

Today removeAll throws on a null argument first, via getClass, before anything is removed. It then swaps the argument for its elementSet() only when it is a CountedCollection. Any other collection is used as is. A Guava Multiset lists one entry per occurrence, so a multiset holding an element many times makes that element get processed many times. It also fails the later `source instanceof Set` test, so whichever branch relies on set semantics is skipped.

I plan to test against Guava's Multiset interface instead of CountedCollection and cast to it for elementSet(). That covers every multiset implementation, not only ours. It probably still works for CountedCollection if that type implements or adapts to Multiset. I need to check that, and update that type or its callers elsewhere if it doesn't. The comment that still mentions CountedCollection should probably be reworded too. Tests should check that a multiset with duplicates removes each element, that it returns true only when something changed, and that a null argument still throws NullPointerException with the set left unchanged.